When the scanner cannot create the PDFfiles folder under Documents, the scan is later lost, but the folder-creation result is only logged at debug level and probably never reaches release logs. It should be logged where field failures can be traced.

Before building the output name, the scan-saving path creates Documents/PDFfiles when it is missing. It reports the mkdirs result through Logger.debug under the tag "IGNORE". The comment there explains the consequence: if the folder cannot be created, the FileOutputStream in copyScannedPdf throws, and its IOException catch drops the scan. That makes this log line the only clue to why a user's scan disappeared. A debug-level call is probably filtered out or compiled away in release builds, so the clue never shows up where it would help.

I will switch the call to Logger.log and keep the same tag and message. I will not add new handling such as a toast or retry, because this task only concerns visibility, and the drop itself stays as it is. Other Logger.debug call sites probably need the same review, and I still need to confirm what Logger.log emits in release. A test should check that a failed mkdirs produces a log entry in a release-like configuration.